The main-screen tests start the activity with a bare Robolectric setup and never stop it. Jobs started on resume, or still running at teardown, can spill into the next test and make results flaky. Each test should begin clean and leave nothing running.

Today startMain in DirectMessagesTest calls Robolectric.buildActivity(FennoRia::class.java, intent).setup().get() and hands back the activity as soon as setup returns. The coroutines launched in its lifecycleScope during resume may not have finished by then. tearDown only clears system properties and stops the server, so the activity is never paused or destroyed. Its background work, such as the start's cleanup or the page store's old-record check, can then run into the next test.

The same pattern is repeated in SearchTest, ListsTest, TwitterPagesTest, OtherTwitterPanesTest and MainScreenChromeTest. So instead of patching each one, I am adding a single shared MainScreen helper. Its start drives the lifecycle step by step, notes which lifecycleScope children were created during resume, and idles the main looper until those jobs complete. Its finish hides the debug graph so its drawing thread ends. It then tears down every controller that is not yet destroyed and waits until Stats.sRunningTaskSet is empty, failing with a message after a timeout. I need to check each test calls MainScreen.finish() first thing in tearDown, before the server stops.